The recharge screen's page counter is off by one when the text fills its pages exactly. For example, 16 lines at 8 rows per page shows "x of 3" and allows scrolling onto an empty third page. The footer should report the real number of pages, with no blank trailing page.

Right now maxPage is set to valueTextB.getLineCount() divided by rowSpacing. The footer shows pageIndex out of maxPage+1, so the page count works out to floor(lines/rows)+1. That is correct when the last page is partly filled. When the line count is an exact multiple of rowSpacing it counts one page too many. With 16 lines and 8 rows, maxPage becomes 2, and the third page has nothing on it. Subtracting one from the line count before dividing gives the ceiling of lines/rows minus one, which is what maxPage means here.

The alternative would be to change every place that uses maxPage+1. That is more invasive, and scrolling bounds probably rely on maxPage too, so those still need a look. If the line count is ever zero, (0-1)/rowSpacing is still 0 because Java truncates toward zero, so a single page remains. A test should cover 16 lines at 8 rows giving 2 pages, 17 lines giving 3, and 8 lines giving 1. I'll also update the example in the comment.